The Explore screen tests reach their target screens by calling the fragment's click handlers directly: the "see all" handler for followed sources, the back handler on the followed-sources screen, the add-source handler and the search handler. A test that calls a handler passes even if the visible control is missing, mislabelled, hidden or not wired up. These tests should open each screen the way a user does, by tapping the visible label, so that a broken or unreachable control makes them fail.

Right now YourResourceTest calls goto.onClickgotoYourResource() to open YourResourceActivity, calls onBack() on the top activity to go back, and calls goto.onClickgotoInsert() to open InsertYourResourceActivity. SearchGotoTest calls onClickSearch() on the GotoFragment page. None of these checks that a control with that label is on screen or that tapping it fires the handler. I am replacing each call with phone.tap on the quoted label: "Xem tất cả", "Quay lại", "Thêm nguồn tin" and "Tìm chủ đề, nguồn tin". Each tap is wrapped in assertTrue, so a missing label fails at the tap and not later at the phone.top check. The existing settle, returned and top-activity assertions stay as they are.

There is one edge case. The add-source prompt sits below the fold on the test's small screen, so a tap on its label would probably miss. I could make the test screen taller or tap the view directly. A taller screen changes things for every test, and a direct view tap skips the visibility check that is the point of this work. Instead I call requestRectangleOnScreen on binding.ctAddResource with a rect covering the whole view, then settle, which is roughly what scrolling does for a user. I will add an import of android.graphics.Rect for this and note the reason in a comment.

In SearchGotoTest the page<GotoFragment>() call is no longer needed, so I am dropping the GotoFragment and page imports there. YourResourceTest still uses goto.binding, so it keeps its fragment handle.